The tests for the radio link, the radio frames and the radio screens each build their own PAIR_INFO answer byte by byte. The copies have already drifted apart. The screens test writes the rx frequency as 409.75, the same value as tx, and it leaves out the colour code and the slot. The others write 410.125, colour code 7 and slot 2. Keeping the offsets in step across files is error-prone. I want one shared, well-described way to produce a radio's pairing answer, so that every test feeds the app the same wire layout.

Right now RadioLinkTest has a private pairAnswer() that fills an 85-byte buffer with the following. Status 3 goes at 0. The UTF-16LE serial starts at 1. Device id 4242 goes at 33, tx 409.75 at 37 and rx 410.125 at 45. Colour code 7 goes at 53 and slot 2 at 57. A six-byte UTF-8 version goes at 73. RadioFrameTest inlines the same layout with serial "HKT01". RadioScreensTest inlines a drifted copy. Apart from the drifted rx, colour code and slot in RadioScreensTest, the three only differ in status, serial and ARM version. StandInRadio is the fake radio all of them already use, and it owns frame(). That makes it the natural home for a public static pairInfo(status, serial, armVersion) that produces the answer. A separate test-utility class would just be another place to look. The fixed fields stay fixed: the frame test decodes them and expects those values.

The version copy should use armVersion.length() and not a hard-coded 6. That length is correct only for ASCII, and it assumes the serial fits before offset 33, which means 16 UTF-16 units. Both hold for "HKT 01", "HKT01", "V1.2.3" and "V1.0.0". RadioScreensTest now gets a different rx, colour code and slot than before, so any assertion there that relied on rx matching tx probably needs a look. In this file the helper and its StandardCharsets/ConvertUtil uses go, and the call passes 3, "HKT 01", "V1.2.3". Whether those imports can go depends on fix() still using them. The frame-decoding test then confirms that the shared builder still matches the wire order.